Sign-in and sign-up in the account API still decode responses with the old airresult result classes, while the open-API account endpoints they call belong with the apiresult.account models already used for cloud sign-up. Signup also takes a source argument it never uses, since the source is always "air". Callers should get consistent result types and a signup(email, password) signature.

Today AccountApi imports SigninResultData and SignupResultData from the airresult package, and signup is declared as signup(email, password, source). It md5-hashes the password, obtains AccountHttpApi through ApiFactory.getInstaOpenApi, and calls accountHttpApi.signup(email, passMd5, "air"). So the source parameter is ignored. Meanwhile SignupWithCloudResultData already comes from apiresult.account, which makes that package the natural home for the sign-in and sign-up result types too. I'll switch the two imports to apiresult.account and drop the unused parameter rather than passing it through, since the backend value is fixed as "air" and a free-form source would only invite wrong values.

Other code has to follow. Every caller of signup with three arguments will stop compiling and needs updating, and anything that casts the emitted result to the airresult classes needs to move to the new types. I still need to check that the apiresult.account classes exist with fields matching what ApiHelper.packInsta deserializes. A test should pin down that signup sends the md5 hash and "air" as the source, and that the sign-in and sign-up results parse into the apiresult.account types.